The media download and helper code in MediaNetHelper fails in a few ways. If a server sends a download without a Content-Length header, the completion handler throws, and the cached file is thrown away with no trace in the log. The file MD5 helper returns hashes shorter than 32 characters whenever the digest starts with zero bytes, so comparisons against stored hashes fail. Image decoding crashes when BitmapFactory cannot decode the stream. Downloads without a length header should still be kept, failures should be logged, MD5 strings should always be full length, and failed decodes should not crash.

In the download success path, responseInfo.getFirstHeader("Content-Length") is dereferenced directly. When the header is missing, which is probably the case for chunked responses, this throws a NullPointerException. The catch block deletes file_loading and logs nothing, so a good download just disappears. I read the header, treat a missing header as a null length, and run the truncation check only when a length exists. I use an explicit null guard rather than letting TextUtils.equals compare against null. That comparison would mark every header-less file as truncated and delete it. I also add a mLogger.warn with the exception at the top of the catch block so future failures show up in the log. A test should cover a response without Content-Length: the file should go on to encryption instead of being deleted. A response whose length does not match should still be deleted.

getFileMD5 builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros, as the existing doc comment already admits, so the result can be shorter than 32 characters. String.format("%032x", bigInt) pads to a fixed width and keeps the lowercase hex that callers already compare against. I update the comment to match. Anything that stored the old short hashes may need a second look. A test should use input whose digest starts with a 0x00 byte and check that the result is 32 characters with leading zeros.

For the bitmap path, BitmapFactory.decodeStream returns null on undecodable data. The Log.i call right after it dereferences the bitmap and would throw before is.close() runs. I wrap only the log call in a null check, so the stream still closes and the method returns whatever bitmap it got, possibly null. Callers probably need checking to confirm they handle a null return.